Chat messages in the voice-chat view models mark who is speaking with bare numbers: 2 for the user and 1 for Laura. That is hard to read and easy to get wrong. Each speaker should be identified by a named value, in every view model that posts chat messages.

In ReviewQuizViewModel's answer handler, the user's message goes out as ChatTextMessage(2, ...). The 2 is a bare literal meaning "user speaker". The same literal appears in the Roleplay, InterviewCharacter, BookQuiz and SentencePractice view models. The shared VoiceChatViewModel also uses 2 for the transcription placeholder and 1 for Laura's message. Nothing at the call site says what these numbers mean, so a swapped value would only show up as a bubble on the wrong side.

I'll use SPEAKER_USER and SPEAKER_LAURA from com.jallelin.annotation, next to ROLE_USER and ROLE_LAURA. That keeps all the chat constants in one place. They have to hold the same integers as the old literals, 2 and 1, or the layout changes. I'm not changing ChatTextMessage's parameter type, so this stays a rename and nothing else. All six files change together so no literal is left behind. Existing chat rendering tests should still pass as they are, and one check that the constants equal the old values would catch drift.